The view binders for CardCouponDetailsActivity, and the same kind of binders for BindPhoneNumber, ChangePassword, SettingActivity and StoreDetails, put an explicit cast on every result of finder.castView, even though the call already returns the field's type. These casts clutter the binding code and repeat each field's widget class a second time. The binders should assign the castView result directly, with the same behaviour as now.

In CardCouponDetailsActivity$$ViewBinder, bind() looks up each required view with finder.findRequiredView. It then passes the view to finder.castView and casts the result again by hand: to RecyclerView for comment_rcv, to RefreshLayout for refreshLayout, and to LinearLayout for no_internet_layout, no_data_layout and back_button_layout. The same pattern repeats in the sibling binders. castView probably returns a generic type that Java infers from the assignment target, which would make the outer cast redundant. I want to confirm that signature in the ButterKnife version the project builds against, because dropping the cast only compiles if the return type is generic.

The type check stays in castView. The comments in the SettingActivity and StoreDetails binders say it fails when the view is not the declared type, so removing the cast keeps behaviour the same. I am not adding a cast helper or changing the field types. The goal is shorter assignments with the same semantics, applied the same way across every binder that uses this pattern. Imports of the widget classes may still be needed for the field declarations, so I leave them alone. A test should bind CardCouponDetailsActivity against its layout and check that all five fields are non-null and of the expected classes. It should also check that a layout where one of those ids has the wrong type still fails at bind time with a message naming that field.